The app's test helper decides whether the SDK is still busy by reaching into the SDK's HTTP client's in-flight request set itself. That repeats a check the SDK's own settling code already makes. The two could drift apart, so the app should rely on one SDK-owned definition of "SDK busy."

Today `busy()` in the app checks three things: running calls on the Retrofit OkHttp dispatcher, active or queued download workers, and `AwHttpClient.sInstance?.mCurrentRequests` being non-empty. That last condition is the same test `Sdk.settle()` makes inline with `client != null && !client.mCurrentRequests.isEmpty()`. Two copies of knowledge about the SDK's internals means a change in how the SDK tracks requests would need fixing in both places. I'm moving that check into a public static `Sdk.busy()` with the same null guard. `settle()` will loop on it, still with its existing ten-second cap and 5 ms sleeps, and the app will call it instead of importing `AwHttpClient`.

I could leave the field access in the app and only tidy `settle()`, but then the app keeps depending on a client field. The semantics stay identical: a null instance counts as not busy. A test should pin down that the looper helper still waits while an SDK request is in flight and returns once it completes.